The SDK's completion actions, including the one that reports a cleared look, implement an unclearly named interface, io.reactivex.b.a_2, through a method called a(). They should implement RxJava's standard Action and run(), so the SDK's actions work as ordinary RxJava actions.

ClearCompleteAction holds a LookHandler.ClearCallback. It has a private constructor and a static create factory, and a() calls callback.onCleared(). Its declared type is io.reactivex.b.a_2, which is not the type RxJava operators expect for a completion action. I switch the class and the return type of create to io.reactivex.functions.Action and rename a() to run(). The body stays the same. A null callback still throws only when run() is invoked, not at create time, so the class comment about a() should probably say run() now.

A local adapter wrapping a_2 would be the other way. It leaves the unclear type in place, though. Many sibling actions also use a_2 (ClearCallbackAction, InitCompleteAction, SkuResetAction and others), and they need the same switch so every factory returns one consistent type. Callers that pass these into subscribe or doOnComplete probably need a look too. A test should check that create returns an Action whose run() calls onCleared once per invocation.